The end-to-end detection tests work as one class, but everything around them is private to it. The next tests I want to write, covering the main screen's detection controls with the same simulated phone, cannot reuse the camera, frames, looper handling or file lookup. The class also leaves state behind: settings, the camera and cached storage paths carry over from one test to the next in the same JVM, and the app's timers do not follow the device clock. Stray debug output clutters every run. The harness should be shareable, start from a clean phone each time, and run quietly.

Right now DetectionTest keeps its whole device harness private. The setup, the start, drawer, feed, settle, idle, waitFor and saved helpers, the frame builders, and the AppMain field all sit on the instance or are private statics. A second class that wants to drive the same detection pipeline, such as a screen test for the area box, the advanced panel, and the camera switch, would have to copy all of it. So I am making these package-visible and static. I am moving the body of setUp into a static reset that other classes can call from their own @Before, and making main static so they can reach the activity's views.

The extra classes make the leftover state a real problem. reset already clears a good deal, but it does not touch Sensitivity, Brightness, Contrast, or Preview.mCamera, and a screen test that moves a seek bar or switches cameras would leak those values into later tests. I am resetting them to 50, 100 and 100 and nulling the camera. FileProvider also keeps its path cache in the static sCache, which probably holds the storage root from the first run in the JVM, so I am clearing it through ReflectionHelpers. Timing is another issue. The app's classes read a wall clock that does not move with the paused looper, so I am adding the app package to instrumentedPackages, and a comment will say why.

The frame builder hard-codes bright-on-grey. Screen tests will probably need other contrasts, for example to check brightness or sensitivity rules, so frame takes the luma inside and outside the block. GREY and BRIGHT become ints that other classes can pass in. I am splitting the detection-area-to-preview conversion out of blockInFrame so a test can reason about the area's edges directly. The block itself now shrinks by a tenth on each side instead of a quarter, which covers more of the area while still staying clear of its border after rounding.

I am also changing the JPEG path of the fake camera. Instead of YuvImage.compressToJpeg, I build an ARGB bitmap from the Y plane and compress that. The chroma is always neutral 128, so the brightness alone describes the scene, and this avoids relying on how well YuvImage behaves under native graphics mode. For the same reason, on reading back, I load files by reading their bytes and calling decodeByteArray rather than decodeFile. That is probably more dependable with the files the save threads write, and every assertion that decodes a saved photo goes through this one helper.

The time-lapse and non-stop tests currently click imageButtonTimelapse and imageButtonNonStop. I am driving them through the navigation drawer instead, at positions 4 and 3, which is how the user reaches those modes. The stop step becomes drawer(5) instead of the arithmetic 4 + 1. Whether those buttons still exist on the layout needs a look, but going through the drawer matches the way drawer(5) already ends time-lapse. The DBG prints and ShadowLog.stream go, along with the imports nothing uses any more.

The existing tests should still pin down the same behaviour. A block during the self-timer only shows the marker, one photo is saved with the block bright and the corner grey, the recording folder holds 1.jpg and 2.jpg, and the time-lapse count reaches 3. The shared helpers should also let the screen test and the floating-window test run in the same JVM, in any order, with no test seeing another's settings, camera or storage root.